The finger-hint code in PreviewInstallView has small readability problems. startFingerAnimation copies installButton into a throwaway local and keeps a DisplayMetrics local used only once. It stores the finger's travel distance in a variable called "height", which misleads readers. The wallpaper-launch check also wraps its condition in a redundant extra pair of parentheses. I want this tidied so the code reads plainly, with no change to the animation, the margins or when the activity starts.

Today startFingerAnimation sets the finger's left margin to three quarters of the view width and makes it visible. If fingerAnimator is null, it reads heightPixels from a DisplayMetrics local and computes heightPixels * 8 / 1080 into "height". It then builds the animator with a 1000 duration, attaches the listener to a local copy of installButton, and starts it. Otherwise it only reattaches the listener. The name "height" is wrong, because the value is the animator's travel distance, as the comment above it says. I'll rename it to "distance" and inline getResources().getDisplayMetrics().heightPixels. That lets me drop the DisplayMetrics import, since nothing else here probably uses it. I still need to confirm that before deleting the import. I'll pass installButton directly in both branches. This is fine because the field is read a few statements after the local was captured, and nothing in between reassigns it.

The condition ((attached && isShown())) has a doubled parenthesis, so I'm reducing it to one set. The logic is unchanged. The integer-division arithmetic has to stay exactly as it is, so a 1920 px screen still gives 14. The null/non-null branching also stays. If there are tests, they should check that the distance passed to createFingerAnimator and the listener attachment behave the same as before. Nothing outside this class should need to change.